The avatar-loading methods in BaseIMImageView, including setAvatarUrlUserHead, chain Glide calls with single-letter names such as d(), j() and g(). Their meaning is unclear, and they probably don't match the named request-builder API of the Glide version the project uses. I want this view, and the other image views and adapters that load through Glide, to use the readable named calls. Each view must keep the same placeholder, error image and no-animation behaviour, so the code builds and is maintainable.

Today setAvatarUrlUserHead loads headUrl with placeholderId and errorId. The method with the null check passes a non-null headUrl through UserRequests.getUserImageDesc, then loads it with placeholderResId, errorResId and an extra g() call. setImHeadUrl prefixes the URL with the upload base URL from UserApplication and logs it. Both methods fall back to loading placeholderResId itself when there is no URL. Judging from how they are used, d() is the placeholder, j() is the error drawable and g() turns off the crossfade. I'll swap in placeholder(), error() and dontAnimate() one for one. I'm deliberately not restructuring anything, for example by folding the three methods into a shared helper, because the goal is to keep behaviour exactly as it is.

That means dontAnimate() stays only on the two remote-URL branches and not on the fallback branches. The existing comment says an empty string still goes through getUserImageDesc, and I'll leave that alone. The same renaming is needed in ChatZoomImageView, IMImageView, LogoRadioButton and the adapters, which also use calls like e(), l.c() and a(). In each place I'll check that the right named method, such as fitCenter() or override(), replaces the short one. A check should confirm the project compiles, that a null head URL shows the placeholder, that a failing URL shows the error drawable, and that remote avatars appear without a fade.